The server host and port read from the config's "host" and "port" settings are kept in shared variables named as if they were TCP send and receive buffers. This misleads anyone reading the connection code. The names should say what the values are, with connect behaviour left as it is.

Right now _conecta_com_servidor initializes _tcpclient with the "Socket1" prefix. It then connects using rotinas._tcpsendbuffer as the host and rotinas._tcpreceivebuffer, parsed with Double.parseDouble and cast to int, as the port, with a 3000 ms timeout. The settings loader fills those two fields from the "host" and "port" properties. The main screen label also prints them as "Servidor: host:port". Nothing about them is a buffer, so the names hide their purpose. I am renaming the fields to _tcphost and _tcpport instead of adding fresh fields alongside the old ones, because two sets of fields would invite them to drift apart.

The rename has to reach every place that touches the fields. That means the field declarations, the loader, the label, and each _conecta_com_servidor variant, one of which uses a 5000 ms timeout. Any leftover reference to the old names has to go, so I'll search the whole project for them. The port parsing, timeouts and catch handling stay exactly as they are. A check should confirm that the configured host and port still reach Connect and still show up on the label.